The keypad binding for the hidden-apps password dialog has no inflate method of its own. Every caller has to inflate the layout by hand and cast the result. The field names code, message and title also say little about their roles in that dialog. I want the binding to inflate its own layout in the same way as the other bindings in the package. Its view fields should have names that describe the input field, the subtitle and the title, so the dialog code reads clearly and is harder to wire up wrongly.

Right now NumericKeypadBinding is an abstract ViewDataBinding. It holds a backspace ImageView, ten digit MaterialButtons, an EditText named code, and TextViews named message and title. The constructor just assigns them, and nothing registers observable fields. No static factory exists, so a caller has to know which layout backs the binding. In this case that is R.layout.dialog_hidden_apps_password. The caller also has to go through DataBindingUtil and cast the result. The sibling bindings are getting the same kind of inflate method, so this one is the odd one out.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns ViewDataBinding.inflateInternal with dialog_hidden_apps_password and DataBindingUtil.getDefaultComponent(). It is @NonNull and the root is @Nullable. This matches the helper that IconTitleBinding, TitleSubtitleBinding and the others are getting, so all callers use one pattern. I prefer it to a per-call DataBindingUtil.inflate because the layout ID then lives next to the type it belongs to. I'll also rename code to inputField, message to subtitleView and title to titleView, both as fields and as constructor parameters. The constructor keeps the same parameter order, so the concrete implementation that calls super only needs its argument names checked. The view IDs in the layout need a look, because the generated mapping probably derives field names from them.

Anything that reads binding.code, binding.message or binding.title will stop compiling, so the dialog code that uses this binding needs updating. The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R have to be added. A test should inflate through the new method with a null root and attachToRoot false. It should then check that the result is a NumericKeypadBinding whose inputField, subtitleView and titleView are non-null and are the expected views from the layout.